The rating dialog events (skipped, shown, invite) live in an old, separate event package, apart from the rest of the discover module's contract. They should be grouped with the discover contract's events so the module layout stays consistent. This activity must keep compiling and keep posting the same events.

This activity imports RatingSkippedEvent, RatingShownEvent and RatingInviteEvent from app.modules.event.rating.dialog. That package sits outside the app.module.contract tree, which is probably where the other discover-related contracts live. As part of moving those three classes into app.module.contract.discover.event, every reference to the old package has to follow. Here that means rewriting the three imports only. The class names stay the same, so the activity's body does not need to change. I am not adding type aliases or leaving copies in the old package, because duplicate event classes would split bus subscribers between two unrelated types.

Other places also need updating: the event classes' own package declarations, any subscribers or presenters that listen for these events, and any tests. A leftover import of the old path will fail the build, and the compiler will catch it. The build should pass, and a quick check should confirm the dialog's shown, skipped and invite events still reach their listeners.